The screens test for the transaction tabs opens TabActivity by calling its companion start method directly. That skips the route the host app actually uses to reach the tab page ("vcs_record"). The test should go through the same public entry point hosts call, so it covers the real launch path.

Right now `transactionTabsShowTheThreeListsAndTheTitleOpensTheCreatePage` builds a plain AppCompatActivity host and calls `TabActivity.Companion.start(host, false)`. It then takes the next started intent and builds TabActivity from it. That exercises an internal launcher with a hard-coded `false` flag. It does not exercise what a host does for its "vcs_record" route, which is call the facade. If the facade ever passes a different flag or builds the intent differently, this test would not notice.

I'll switch the launch call to `VcsKitFacade.openTabPage(host)`, import the facade, and note the route in a comment. The rest stays as it is: `nextStarted(host)` should still pick up the started intent, and the TabLayout and title assertions still apply. I should check that `openTabPage` starts TabActivity from the given context, not a different activity or a new task. Otherwise the `buildActivity(TabActivity.class, intent)` step would be testing the wrong screen.